The shared theme colours are being renamed to capitalised names (neutralBlack becomes NeutralBlack), so this account-button label must use the new name to keep compiling. AccountButtonText is also private to its file and should be reachable from elsewhere in the module.

Right now AccountButtonText is a private RowScope composable. It shows the state's address, or "Выбрать лицевой счет" when the state or address is null or the address is blank. It colours the text with the theme's neutralBlack. The theme colours are moving to capitalised names across the screens: NeutralBlack, NeutralLightGray, NeutralWhite, PrimaryDarkBlue, SemanticBlue. Once neutralBlack no longer exists, this file stops compiling, so its import and its colour argument both have to switch to NeutralBlack.

I'm also widening the label from private to internal. Other code in the module, probably the account button's caller or a preview, needs it outside this file. Public isn't necessary. The fallback text, the centred alignment and the bodyLarge style stay as they are. Every remaining import of the old lowercase colour names still needs a look. A render test should confirm the placeholder appears for null and blank addresses and the real address otherwise.